The status constants in AbstractModel are called status_1 through status_4. Anyone reading a model class, such as the Java version check, has to look up which number means ok, ko, warning or info. That is easy to get wrong when writing a new check or reviewing an existing one, and comments such as "every branch records status_4" tell the reader nothing without that lookup. The constants should have names that say what they mean. Every model that records a status should use those names, and the "ok"/"ko"/"warning"/"info" strings the report relies on must stay exactly the same.

Today each branch of the Java version model builds a small map keyed by AbstractModel.status_4 with an empty message and adds it to _statusList1. All the outcomes use it: Java found with the flag set, Java found without it, OpenJDK with or without the flag, and the not-found cases. The comment says only the message text distinguishes them. status_4 holds "info", but nothing in the name says so, and the same is true of status_1 "ok", status_2 "ko" and status_3 "warning". The problem is readability, not behaviour.

I'll rename the four fields in AbstractModel to status_ok, status_ko, status_warning and status_info and keep their string values as they are. The values are probably what the report rendering matches on, so changing them would be a behaviour change. One alternative is to keep the numbered fields and add aliases. That leaves two names for the same value and lets new code keep using the opaque ones. An enum would be cleaner, but the maps are Map<String, String> and consumers probably compare by string, so that would mean a much wider rewrite. A straight rename is the smallest change that fixes the naming.

Because these are public static fields, every reference has to move at once or the build breaks. That covers the Java version model, the xCAD all-check, VDI, WebSocket, network performance and the HTTP return-code check, plus any other model that uses them. Comments that mention the old names need updating too, for example the WebSocket note about reporting status_2 and the xCAD note about status_3 and status_4. These fields are public static and not final, so I should also search for any code that assigns them or reads them by reflection, and check whether anything outside Java code refers to the old names.

In this file the rename must not change which status each branch emits. Every branch still records info with an empty message, so the Java check's status entries stay the same. A useful test runs the model for a found and a not-found Java setup and asserts that each entry's key is the literal "info". A small test that pins all four constants to "ok", "ko", "warning" and "info" would catch any later drift in the values.